The screen-controller base class now declares its configuration as Kotlin properties instead of Java-style getter functions: isInteractive, isDialogAllowed, isStateKept, titleView and viewModel. ViewAllSchedulesController still overrides the old functions and keeps its own private viewModel, so it no longer compiles. It needs to match the new contract without changing behaviour: false flags, the schedules title and the same view model.

Right now ViewAllSchedulesController overrides isInteractive(), isDialogAllowed() and isStateKept() to return false, and getTitleView() to return titleViewHelper. It holds a private viewModel built from the deviceProfileId argument and exposes it through getViewModel(). The base class now expects properties with those names, so these function overrides no longer match anything. Other controllers are being converted the same way. The simplest fit here is to make the existing viewModel field itself the override, since it already has the right type and is created in the constructor. That lets me drop the separate getter and keeps the view model tied to the controller's lifetime, not the view's, as the field comment says. I will write the three flags and titleView as get() properties so they read the way the functions did.

One thing to watch is initialization order. titleView reads titleViewHelper, which is declared after it, so it has to be a getter and not a stored initializer, or it would not compile. The scheduledAccessAdapter lambda still calls viewModel.openSchedule, and that now resolves to the overriding property. A test should check that the flags are false, that titleView is the schedules toolbar title, and that viewModel is the same instance on every access.